When a media notification uses the AutoApps command action on more than one button, each with its own command, the buttons do not keep their own commands. They all share a single value, so tapping one button can send the command meant for another. The click action can pick up the wrong command in the same way. Each button, and the click action, should send exactly the command configured for its own slot. Users set up several command buttons to trigger different automations, and sending the wrong command breaks that. The command button should also show its proper "AutoApps Command" label instead of "Next".

Today, getNotificationButtonIntent builds each button's PendingIntent from the NotificationAction alone. It puts the enum index under EXTRA_KEY_EVENT and reads the command for EXTRA_PARAMS from notificationAction.getAutoAppsCommand(). That field lives on the enum constant, so every use of one constant shares one value. If slot 3 and slot 5 both hold the command action, whichever setter ran last decides what both buttons send. The intent is built when the notification is built, so the value frozen into each PendingIntent is that shared one. The content intent from getButtonClickEnum has the same problem.

The intent notification already exposes the per-slot values: getAutoAppsCommand1 through getAutoAppsCommand5, plus getAutoAppsCommandClick. I'll pass the command into getNotificationButtonIntent as a parameter rather than try to keep per-use state on the enum. Enum constants are singletons, so no setter ordering can give two slots different values. The enum field can stay, but its comment should say that notification buttons take their own slot's command instead.

In the loop I'll gather the five slot commands into an array and keep a slot counter beside actionIndex. The counter has to advance before the null check that skips empty entries. Otherwise a skipped slot would shift every later button onto the wrong command, and slot position is what ties a button to its command. actionIndex still counts only the actions actually added, so the compact-view indices stay correct. I'm assuming getNotificationActions returns at most five entries in slot order. That still needs a look, because a longer list would overrun the array. The click intent takes getAutoAppsCommandClick directly.

Separately, NotificationActionButtonCommand.getLabel returns R.string.next, which is plainly wrong. It should return R.string.autoappscommand. The test should configure two command buttons with different commands, for example slot 3 as "lights on" and slot 5 as "party". It should check that the fifth action's intent carries enum index 9 and "party", and that the third button is titled "AutoApps Command". After tapping the third button, the only command recorded should be "lights on". Asserting the exact list, not just containment, is what catches the shared-value bug.